Confirming the exit dialog on the shake screen stops the update and message services and closes the screen. It does not save the user's settings or upload the attention ids first, so choices made in this session can be lost on exit.

Right now ExitDialogClickListener.onClick does two things: ShakeActivity.stopServices(activity), then activity.finish(). Nothing saves settings or sends the attention ids to the server. I want that work to run at the point where the user has deliberately chosen to quit. The routine on LeheApplication.instance that does it is called initServices. That name is unclear for a save-and-upload job, so I need to check that it really saves the settings and starts the attention-id upload, and that it does not start services again. I'll call it first, before the services stop and the activity finishes. That way it runs while the app is still fully alive, and I'll update the class comment to match.

I could put this in ShakeActivity.onDestroy instead. But onDestroy also runs on configuration changes and when the system reclaims the activity. The confirmed exit is the one clear "I'm leaving" moment. The instance field should be set once the application is created, but I'll confirm it can't be null at this point. A Robolectric test should press the exit dialog's positive button and check three things: the settings are saved, the upload is triggered, and the services are still stopped and the activity finishing.